DesktopBackgroundSetter, which handles a pushed "set background" request by fetching an image and an icon and applying both to the desktop, still builds against the old settings base class and the old service API: ServiceManager, UrlParser and the HttpClientResponse from net.jalvovia. The rest of the cip.setg package has moved to the newer base classes and their renamed members. This class needs to move too, so that it compiles and runs against the current personalization and request infrastructure. A background push must behave exactly as it does today.

Today DesktopBackgroundSetter extends BackgroundSettingBase. Its constructor casts the inherited xmlSetting to XmlSetBackground to read the image and icon file names. initBackground then looks up the desktop property, gets a service thread from ServiceManager.getServiceThread(100), registers itself, and registers a UrlParser for the image. The response handler works in two steps. It checks the payload with isValidImage and finishes if the image is invalid. On the first valid response it saves the image to a temp copy, sets imageSaved, and requests the icon. On the second response it saves the icon, calls desktopProperty.apply("Desktop", image, icon, true), records a "Success" entry on pendingRequest, and finishes.

The problem is the dependencies. The rest of the package is moving to new base types with renamed members. The screens now extend EditableSettingScreen, isValid becomes validateInput, handleStar becomes onStarKey, and handleSoftKey becomes applyFeature. This class still points at BackgroundSettingBase, ServiceManager, UrlParser and the net.jalvovia response type. I'm moving it onto PersonalizationHandler as its base and XsiRequestor as the requestor. The response type comes from cip.http, and Url replaces UrlParser. That brings a set of inherited renames with it: xmlSetting becomes document, the services field becomes serviceRegistry, pendingRequest becomes pushService, isValidImage becomes validateImage, and the response accessor getResultText becomes getResultPath.

I'm keeping the class's own logic as it is rather than restructuring it. The image-then-icon sequence driven by imageSaved stays. So does the early finish on an invalid payload and the "Success" entry written before finish. Only the mechanics change. Registering a listener becomes setListener(this), and each fetch becomes send(new Url(...)), not a second register call. The constructor parameter keeps the name serviceMgr even though its type becomes XsiRequestor. Renaming it would only add noise, though I'll update the comment about the superclass-set field so it names document.

initBackground loses its @Override. The new base probably doesn't declare that method, and the annotation would then break the build. That means I still need to check what calls initBackground now. If the old base called it from its constructor and the new one doesn't, the fetch would never start. The constructor ordering also matters. document is only readable after super(), and the cast to XmlSetBackground still assumes the handler receives only set-background documents.

The move from getResultText to getResultPath deserves a look at the semantics, not just the name. saveFile and validateImage both receive that value. The image and icon paths are also logged at debug level. If the new accessor returns a path where the old one returned text, the pair has to agree. So I'll check that validateImage and saveFile in PersonalizationHandler expect the same kind of value the new response gives. The requestor is still created with 100, and I want to confirm that argument means the same thing for XsiRequestor.getInstance as it did for getServiceThread.

A test should push a set-background document and feed the handler two responses. After the first valid response it should request exactly one more URL, the icon name. After the second it should call apply on the desktop property with the two saved local file names, not the requested names. It should also add a "Success" entry to the push service and finish. A second case should send an invalid first payload and confirm that the handler finishes without requesting the icon or touching the desktop property.